The personal-info tests follow the account security page as far as showing the password, repayment and withholding states and starting the withholding signing. Changing the pay password (交易密码) on the bank's form is not exercised at all. I want a test that starts from the app's start and changes the pay password the way a user would. It should show that a wrong old password is refused and the form stays open, that the right one is accepted and saved, and that the success page appears and closes on 完成. This flow moves real credentials and currently has no coverage.

The test class already walks from `ScreenTestUtil.startAndLogIn` through the avatar to `MyPersonalInfoActivity`, then via `rlyDistrict` to `MySafeCenterActivity`. The last test there checks withholding signing against the launched intent. That gives me the route to the safety page. The pay-password row, `rlyPay`, with its `tvPayTips` label, is the new part. I wait until the label reads "已设置" so I know the page has loaded the user's state before I click.

Clicking `rlyPay` should start `FormWebViewActivity` for a result. The deposit-opening tests already solved the same problem of a bank form in a web view. `DepositOpenJobTest` has `nextForResult` to pick the started intent off the shadow activity, `post` to send fields to the backend, and `formFields` to turn the backend's form page into a parameter string. I reuse those helpers. Writing a second copy in this class would let the two drift apart.

Robolectric will not run the bank page's script, so the test has to do what the page would do. I post the extra `key_params` to the `key_url` to get the form. I post its fields back with `oldPayPassword` and `payPassword`. Then I hand the reply to the JavaScript interface the activity registered on its web view. I find the web view as the first child of `ll_container` and get the bridge by the name "CallbackHandler" as a `FormWebViewActivity.JsResultBridge`. I could instead have started `FormWebViewActivity` directly with a made-up intent. That would skip the part that matters most: the safety page building the right URL and parameters.

The wrong-password case comes first. Posting with old password 000000 should return a message of "交易密码错误". Passing that reply to `postMessage` must leave the activity open, so the user can try again. Then 147258, which is probably the seeded demo user's pay password, together with 258369 should finish the activity. The backend user record, read through `user()`, should then hold "258369". That shows the change really reached the server and was not only reflected in the UI.

The result then has to travel back. I feed the form activity's result code and intent into the safety page with `receiveResult` on the original request intent. I expect `DepositSuccessActivity` to open. Its text, gathered with `ScreenTestUtil.texts`, should match a back button, the title "修改交易密码", "完成", and "交易密码修改成功". I match with a regex because the separators between texts may repeat. Clicking `btn_done` must finish the page.

Alongside the test I need imports for `WebView`, `DepositOpenJobTest`, `DepositSuccessActivity` and `FormWebViewActivity`. I also extend the class comment so it says the account security page changes the pay password on the bank's form. Nothing outside the test file should need to change. If `nextForResult`, `post` or `formFields` turn out not to be reachable from this package, though, their visibility in `DepositOpenJobTest` still needs a look.